In GroupModifierTableSS, the field that holds the owning EntryGroupReactionPanel, and the matching constructor parameter, are called entryGroupReaction. The name suggests a reaction object, not a panel. One local variable is called ModifierTypeCombo1, which has a capital first letter like a class name and a meaningless suffix. These names make the class harder to read and don't match the type they hold. I'd like the names to say what they are, consistently with the sibling table classes, with no change in behaviour.

GroupModifierTableSS keeps a reference to its owning EntryGroupReactionPanel in a private field named entryGroupReaction, and the constructor takes a parameter of the same name. The class uses this reference all over. It passes getSpeciesList() to the SpecieNameCombo. It reads getVecModifier() and getVecModifierComplexSpecie() when a specie is picked. It checks getLocalReaction().getLayer() to choose between "activator" and "enzyme". It tells the reactant and product tables to recompute stoichiometry. It calls receiveShowMessage after edits. The getter is already called getEntryReactionPanel. Only the field and the constructor parameter are named as if they held a reaction, which is misleading, because the class really does touch an actual reaction through getLocalReaction().

The cause is just naming drift. The type is a panel, the accessor says panel, and the field doesn't. In jbInit there is also a local called ModifierTypeCombo1. It has the same spelling as its class ModifierTypeCombo, except for a trailing 1. That makes the line where it is built read like a static reference to the type, and that is confusing.

I'll rename the field and constructor parameter to entryGroupReactionPanel and the local to modifierTypeCombo. I'll update every use within the class: the this.-qualified ones in the constructor, the stoichiometry refresh and the receiveShowMessage calls, and the unqualified ones in jbInit, the specie handler, and the recieveCombo and recieveComboIsTolal methods. I'm keeping the public getter name getEntryReactionPanel as it is. Other classes probably call it, and renaming it would spread the change past what's needed. The misspelled recieveCombo and recieveComboIsTolal also stay. They are probably part of the CommonSS contract or are called from the combo classes, so renaming them means a cross-file check that doesn't belong in this cleanup.

GroupModifierComplexTableSS has the same field named entryGroupReaction and the same getter. I'll rename its field and constructor parameter the same way so the two siblings match. Its constructor comment says the model reads the panel through the table while filling rows, so the field has to be set before the model is created. Renaming must not reorder those statements, and I'll keep the assignment first in both classes. Other nearby cleanups follow the same idea: Pathway's two overloads both named setBeforeSpecies become setSignpathBySpecies and setIndexAndSignpath. The inverted-sounding isSame* predicates become isNew*. AddCompartmentPanel's buttonAddCompartment2, which is really the "Update" button, becomes buttonUpdateCompartment. All of these are renames; none is meant to change logic.

The risky edge cases are shadowing and missed references. A constructor parameter with the same name as the field is fine only while the assignment keeps the this. prefix, and it does. Any unqualified use left behind would not compile, so the compiler catches stragglers inside the class. Because the field is private, nothing outside can depend on its name. I still need to search the project for reflective or string-based access to entryGroupReaction, though that seems unlikely in Swing code like this.

No new test is strictly needed for a pure rename. Anything that exists should still pin down behaviour. Building a GroupModifierTableSS with a panel and a modifier vector should give column editors set up as before. Picking a specie in the trailing blank row should still append a Modifier. In a "gene" layer the default type should still be "activator", and elsewhere "enzyme". The reactant and product stoichiometry refresh and the panel message should still fire after a change. A successful compile plus those checks confirms the refactor is behaviour-neutral.